The functions in app.functions still build their printed output with ObservableState, but the dispatch layer's document type now has a different name and API. PredicateSwitch's text case has to produce that document type so it stays consistent and compiles with the sibling SwitchFunction.

Right now, case 1 of PredicateSwitch.apply turns the argument into a string, with null becoming the text "null", and returns ObservableState.of(text) cast to V. SwitchFunction is moving from ObservableState to Doc at the same time: Doc.empty() for an empty observable, Doc.Cons in place of ObservableState.Value, and the printFunction result cast to Doc. If PredicateSwitch kept handing back an ObservableState, the printer pipeline would get mixed types. So I am switching it to Doc.text(text), importing app.dispatch.Doc, and dropping the ObservableState import. I could have kept ObservableState as a wrapper or alias, but that would leave two names for one concept. Other callers of ObservableState elsewhere probably need the same rename, and I still need to check them.

The null behaviour must not change. A test should check that a null argument gives Doc.text("null") and a non-null argument gives Doc.text(arg.toString()). It should also check that the result can be cast to Doc anywhere V is consumed.